Three test classes each keep their own private helper that starts the app fresh, picks the first territory on the splash (Lyon in the seed data) and validates it to reach home. The copies are identical, and the code that starts the launcher is duplicated inside the Launch test utility too. Home-in-Lyon should be one shared step that any test can call, so the flow only has to be maintained in one place.

Launch has two ways to start the launcher activity. The no-argument launcher() resolves the MAIN/LAUNCHER intent for the app's package, clears STACK, builds the activity with Robolectric and pushes it. The overload taking extras does the same thing but always puts "extra-hashmap" on the intent. I want the no-argument version to delegate with null. To keep that identical to today's launcher(), the overload must only add the extra when extras is non-null, so the intent carries no "extra-hashmap" key at all. I'd rather not rely on a null extra being harmless, because code that checks hasExtra or reads the map might treat it differently. With that guard, the no-argument path behaves exactly as it does now.

Next I add a public static homeInLyon() on Launch. It settles the launcher, taps block_territory_item, taps btn_validate_territory and returns the resulting activity, which is the same sequence the private helpers run. TerritoryJobsTest and HomeJobsTest each drop their private homeInLyon(), and ShellJobsTest drops signedOutHomeInLyon(). All three call Launch.homeInLyon() instead. No new test is needed. The existing drawer, home-banner and territory tests check the shared path, and any test that passes extras to the overload still checks that the extras path is unchanged.